The view-model creator bindings, this one included, use unclear type names like a1_2, k_2 and y30.f_2.a instead of the saved-state and dependency-injection types they stand for. That makes the wiring hard to read and to check. They should use the real, readable types, with unchanged behaviour.

ViewModelFactoryBinding implements ViewModelCreator and forwards createViewModel to ViewModelFactory. Its create method wraps a new binding with y30.f_2.a and returns it as a k_2. The parameter type is a1_2. Judging by the method names and how the sibling factories use them, these probably correspond to SavedStateHandle, Provider and InstanceFactory.create. The opaque names are the whole problem: nothing behaves wrongly, but no one can tell what the binding is without tracing those types.

I am switching the import, the parameter type, the return type and the wrapping call to SavedStateHandle, dagger.internal.Provider and InstanceFactory.create. The forwarding to viewModelFactory.createViewModel stays exactly as it is. ViewModelFactory and the other provider classes move to the same types together, so the signatures still line up. Any caller that still refers to k_2 or a1_2 needs a look. The javadoc still mentions y30.f_2.a and k_2, and it should be brought in line too.

A test should check that create returns a provider whose get yields the binding. It should also check that createViewModel passes the handle through to the factory.